Setting an audio as the ringtone, alarm or notification sound does not work on Android 10 (API 29) and later. On those versions the media store no longer accepts a file path in the insert, so the entry either fails or never points at real audio, and the chosen sound never becomes usable. Users on current devices should be able to pick a track from the player and have it become their ringtone, alarm or notification tone, just as on older versions.

Right now the set-as-tone code in ActivityPlayer builds a ContentValues with MediaStore.MediaColumns.DATA set to the absolute path of a file it has already copied out. It adds the title, the "audio/mpeg" MIME type and the IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags, all derived from mode. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the resulting uri, or Uri.fromFile(file) as a fallback, to RingtoneManager.setActualDefaultRingtoneUri. From API 29 the media store owns the file and refuses a caller-supplied path, so the DATA column is what breaks things there.

My fix branches on Build.VERSION.SDK_INT. Below 29 I keep writing DATA exactly as now. From 29 on I leave it out, let the insert create the entry, and then stream the file's bytes into getContentResolver().openOutputStream(uri). I considered writing the audio to some other path myself, but the store would still refuse that path, so this is the straightforward route. There is already a private copy(InputStream, File) helper. I split it so that it delegates to a new copy(InputStream, OutputStream) overload, and both paths share the same buffered loop, which closes the streams in try-with-resources. The copy runs only when uri is non-null. A null uri still falls back to Uri.fromFile as before. The surrounding catch(Exception) still handles failures from opening or writing the stream.

A test should pin down that on API 29 and later the inserted values carry no DATA path and the stored entry receives the file's bytes. It should also check that on older levels the path is still supplied. The write-settings permission probably has to be granted in the test via the AppOpsManager shadow.